The CategoryContinuation frame resumes into ChannelSyncer.collectCategories. That suspending routine is now replaceSeasonsInTransaction, so a suspended category sync re-enters the wrong place or fails to link. Resuming needs to continue in the renamed routine, with its javadoc saying which routine it serves.

CategoryContinuation is the suspend-state frame that holds the syncer and category list while a sync is suspended. Its resume method sets the high bit of label to mark a resumed call. It then re-invokes ChannelSyncer.collectCategories with the syncer, a placeholder 0L and null, passing itself as the continuation. The real values come from the saved fields. Because the routine in ChannelSyncer is being renamed to replaceSeasonsInTransaction, this call has to point at the new name. Otherwise resumption breaks.

The fix is to keep the frame and only retarget the call. The argument shape stays the same: syncer, long, null, this. It should still match the routine's signature, and I still need to check that it does. I'm leaving the class name alone to avoid churn. Instead I'm noting both names in the javadoc so the link to the routine stays easy to find. Any other callers or frames that refer to collectCategories probably need the same change. A test should suspend partway through replaceSeasonsInTransaction and check that resuming finishes with the saved category list intact.